The app bundles its own copy of the sliding-up panel widget under its ui.views package. The screens that use it, the profile screen among them, should run on the maintained com.sothree library (3.x) instead, so the project stops carrying a private fork.

PersonActivity imports SlidingUpPanelLayout from the app's own slidinguppanel package. After setting the panel height to currentHeight, it calls smoothSlideTo(0, 1) to put the panel back down. To switch libraries I point the import at com.sothree.slidinguppanel.SlidingUpPanelLayout. That class's public API has no smoothSlideTo, so I replace the call with setPanelState(PanelState.COLLAPSED), which asks for the collapsed state by name instead of an offset argument. I keep the setPanelHeight call as it is.

This screen has no PanelSlideListener in the lines I'm changing. MapActivity and MapFragment do, and they need more work: 3.x uses addPanelSlideListener and a single onPanelStateChanged callback, so the old per-state handlers must be reached from it. The other screens that import the class need the new import too. The bundled package should probably go once nothing references it, and the layout XML attributes likely need a look. A check should confirm the panel ends collapsed at currentHeight after this method runs.